In the global search activity test, the check that opening a friend with no room starts a chat session on the server room can pass vacuously. If no room was created, the room lookup and the session extra may both be null and still compare equal. The test should fail when the room is missing.

The test clicks a friend who has no room yet and waits until a started activity appears. It checks that the activity is ChatActivity. It then compares state.friendRoom("user-ming", "user-mei") with the EXTRA_SESSION_ID string extra. friendRoom probably returns a nullable id when no room exists between the two users. If the server never created the room and the intent carried no session id, assertEquals(null, null) would pass. That defeats the point of the comment "a friend without a room gets one on the server first".

I'll store the friendRoom result in a local, assert it is not null, and then compare it with the extra. This needs an added import of org.junit.Assert.assertNotNull, and nothing else in the file changes. I considered comparing the extra against a hard-coded id. That would tie the test to how the server picks ids, so I prefer to check non-null first and then check equality. This covers both things the test should guarantee: a room now exists, and the chat opened with exactly that room.